The showcase screen builds one tall vertical column of widgets, but the column is the activity's content view directly and does not scroll. On most devices the lower widgets, down to the final button, fall below the bottom edge of the screen and cannot be reached at all. The whole column should be scrollable, so every widget can be seen and used whatever the screen size. The same problem affects the other generated activities built the same way, and they should all behave alike. The comments describing the old cut-off behaviour should then be corrected.

Right now onCreate creates contentLayout, a LinearLayout, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions, vertical orientation and a background color, and adds dozens of widgets in order, ending with button3. The comments even say it: the root is not inside a ScrollView, so anything past the bottom is cut off, and button3 is the first to be cut off. The cause is plain. Nothing in the hierarchy scrolls, so the column can only ever be as tall as the window.

The smallest fix is to put a ScrollView between the window and the column. I create rootScroll, make it the content view and add contentLayout as its only child. Every later addView still goes to contentLayout, so the widget code stays as it is. I could instead swap the root's class or restructure the configure calls, but wrapping keeps the column and its addView order intact. It is also the same pattern I am applying across the other activities, such as SjoxzuluthjActivity and YuzgblxrpfhActivity. The existing FrameLayout.LayoutParams call can stay, because ScrollView extends FrameLayout and accepts those params. The vertical MATCH_PARENT should not pin the column to the window height, because ScrollView measures its child so that it grows with its content. I should confirm this on a device, and I have to add the ScrollView import.

One edge case is listView5. It is now a scrolling list inside a scrolling parent. It still scrolls within whatever height it is given, but touch handling between the two may feel odd, which is worth checking by hand. The comments about the non-scrolling column, the list and the last widget all need rewording to match. A test should check that the content view is a ScrollView with contentLayout as its single child. It should also check that button3 can be scrolled into view when the column is taller than the screen.